In the add-passenger screen, and in the matching edit-passenger screen, the field that holds the ID of the linked passenger is named `attendChile`. That looks like a typo of "child", and it is misleading: the field carries whichever passenger's ID is sent to the server as `adultPassengerID`. It should be renamed to say what it holds, with no change in behaviour.

In AddPassenger, `attendChile` starts as an empty string. It is set from `pas_Items_ID[which]` when the user picks someone from the attend-passenger dialog. It is reset to "" in the response callback's else branch, where `attend_layout` is hidden. On submit it is passed as the `adultPassengerID` request parameter. So it is plainly a passenger ID, usually the adult that a free-ticket child is bound to. The name suggests a child, which confuses anyone tracing the binding logic. I am renaming it to `attendPassengerID`, which matches its role and sits close to the server parameter name.

The rename has to cover every read and write in this class. EditPassenger has its own private field with the same name and the same uses, including comments that describe the unbind-on-submit behaviour, so I rename it there too to keep the two screens consistent. Both fields are private, so nothing else should reference them. I leave the request key `adultPassengerID` and all values untouched. A test should confirm that selecting a passenger, and clearing the selection, still send the same `adultPassengerID` value as before.